The audio playlist screen misbehaves in several small ways. Reopening it with autoplay on restarts track 0 even when the service is already playing this playlist. The share or "listening to" text is built even when there is no title or URI, leaving a bare phrase. A live stream with no metadata is looked up again every time its info opens. Opening info for an asset track crashes when the playlist is null. When the service has not connected yet, or has disconnected, leaving the screen never unbinds it.

When the service connects, the autoplay branch calls playTrack(0) unconditionally. If the user comes back to a screen whose playlist is already playing, this cuts off the current track. I only want to start track 0 when audioService.isStopped() or when isCurrentPlaylist() says the service holds a different playlist. An explicit autoPlayTrack from the launch intent still wins and still plays. autoPlayOnStart is cleared in both cases, so refreshList cannot fire it later.

The "listening to" builder falls back from title to uri, but either can be empty. An empty body should now give an empty string, not a formatted phrase around nothing. In the track info click handler, the result of isNewBadHtml(item.uri) is currently ignored. It is also only called for its side effect, if it has one. I will record item.uri in lastBadHtml when that call returns true, the item type is a live stream, and stats is null or the StreamMetadata.empty() instance. That way a stream with no metadata is not looked up again. I still need to check what isNewBadHtml does today, so nothing is recorded twice.

The asset branch dereferences playlist.folder. When playlist is null it now falls back to the "Audio601529/playlist_2" folder. In onStop, unbinding is gated on serviceBound. A bind that was requested but never connected, or whose service disconnected, leaks the connection. Gating on bindRequested covers both cases, and both flags are reset afterwards. The sibling activities get the same fixes, except that Audio601534 skips the "listening to" fix and Audio601545 skips the lastBadHtml fix. Tests should pin down these cases: autoplay is skipped while this playlist is playing, the empty share string, lastBadHtml set only for a live stream without metadata, no crash with a null playlist, and an unbind for a requested but unconnected bind.